On the user profile screen, the horizontal rows for "my novels", collections and following get wider gaps between items each time the profile data loads again, for example after a refresh or when the screen comes back into view. On the first load the spacing is correct. After repeated loads the items drift further apart and the rows look broken. The spacing should stay the same as on the first load no matter how many times the data is fetched, so the profile looks consistent across the session.

Each time the profile data callback runs, the code builds a new adapter and a new horizontal LinearLayoutManager for hlvMyNovelsTitlesList, hlvCollectionsTitlesList and hlvFollowingList. It then calls addItemDecoration with a fresh ItemSpacingDecoration(mContext, 0, 0, 1). Replacing the adapter and layout manager is harmless. Decorations are different: they accumulate on a RecyclerView, and each one adds its offsets again. The second load doubles the spacing, the third triples it, and so on. That matches the symptom of gaps growing with every reload.

The fix I'll use is to add the decoration only when the RecyclerView has none, meaning getItemDecorationCount() == 0. That check sits right before the existing call, in each of the three branches. Another option is to move the decoration setup into one-time initialisation where the views are bound. That would mean restructuring code outside these callbacks, and I'd need to confirm nothing else depends on the current order. A third option is removing existing decorations before adding, but that does more work than needed. The count check is local, needs no new fields, and keeps each branch self-contained. One edge case: the check assumes no other decoration is ever attached to these three lists. If something else adds one first, the spacing would be skipped. I should search the project for other addItemDecoration calls on these views before relying on that.

No other files need to change. The adapters s_2, o_2 and v_2 stay as they are, and they still get replaced on every load. A test should load the profile data twice, or more, for a user with novels, collections and following entries. It should then check that each of the three RecyclerViews reports exactly one item decoration, and that the item offsets after the second load match those after the first.